The listview activity, like the other activities in the app, has accumulated dead code. There are locals that are assigned and never read, objects that are built and thrown away, and calls whose results are ignored. Examples are the unused country strings, a stray BootUpReceiver instance, an extra Notification that is never posted, and Integer toString calls that go nowhere. These trigger compiler and lint warnings and make the real logic harder to follow. The goal is to strip this noise out while keeping behaviour unchanged: the same notifications, the same preferences written, and the same list edits.

In listview, several statements have no effect. In the locale block, strCountry and strDisplayCountry are computed from systemLocale, but only strLanguage appears to be used afterwards. After the key_check5 preference is committed, a BootUpReceiver is constructed into AAA2 and never touched again. In the market branch, connect_target.equalsIgnoreCase("") is called and its result is discarded. In the notification method there are several unused values: mContext, the intent from getIntent(), contentTitle, and an extra Notification named ulan built alongside the real one. The list-removal code fetches Resources into res and builds two Integer counters whose toString results are thrown away.

None of these feed anything observable, so the fix is plain deletion. The one place where I fold rather than delete is ns. It is only a copy of Context.NOTIFICATION_SERVICE, so I pass the constant straight to getSystemService.

I considered whether constructing BootUpReceiver might have a side effect worth keeping. It is never registered or passed anywhere, and the same throwaway pattern appears in Project_Activity, Project_Activity_webloading and viewconfig. I'm removing it everywhere. Before doing so, I still need to check that its constructor does no work on its own. If it does, removing it would change behaviour.

The main edge cases are calls that could throw. getResources().getString(R.string.app_name) would only fail if the resource were missing, which it is not. getDisplayCountry and getCountry on a valid Locale do not throw. equalsIgnoreCase on connect_target could throw if connect_target were null, and dropping it would hide that. I should probably confirm that connect_target is always set before this branch runs, rather than assume it. The notification that actually gets posted is still built from the same icon, tickerText and when, so the status-bar output is unchanged. Removing ulan does not affect it.

The same cleanup applies to the sibling activities. That includes the duplicate Notification assignment in Project_Activity, and the bare getApplicationContext() and getResources() calls there. In Project_Activity_webloading it covers the unused MimeTypeMap import and the discarded AlertDialog and LayoutParams instances. For testing, the useful checks are that the notification still appears and is cancelled under HELLO_IDD, that install_date and key_check5 are still written, and that deleting the last two list items still leaves the adapter consistent.